The subscribe screen still builds its game-list request with the old HTTP client classes, which have short, unclear names such as com.b.a.e.f and a(). These should move to the same readable xUtils request API the other activities are switching to. The request's fields and target should not change.

Right now SubscribeActivity builds a com.b.a.e.f, fills it through a() with "xcode" and "user", and sends it with httpClient using com.b.a.e.b.d.POST to AppUrls.subscribeGameListUrl, handled by SubscribeCallback. The other activities (FindActivity, CommentActivity, BgFansActivity and others) are moving to com.lidroid.xutils RequestParams, addBodyParameter and HttpRequest.HttpMethod.POST. This screen should follow the same pattern, or it stays tied to the old client. I'll use fully qualified names, as FindActivity does, so the import block doesn't change. The parameter names, the xcode md5 input, the URL and the callback all stay the same.

The httpClient field here isn't declared in this method. It probably comes from BaseActivity, and it needs a look to confirm it is now an HttpUtils whose send() accepts these argument types. SubscribeCallback's base type probably also has to match xUtils' callback. A test should check that the POST still carries exactly "xcode" and "user" as body parameters with unchanged values.